The action handlers send error codes to the JavaScript side as bare numbers such as 1035, 1021, 1039 and 1038, and each call site types them in again. Nothing ties a number to its meaning, so a typo or a changed code would go unnoticed and the handlers could drift apart. Each error should be referenced by a named shared value. Every handler should still report exactly the same numeric code as it does today, because callers depend on those values.

In ActivateModule there are three error paths. An empty module name gets 1035, an update already in progress gets 1021, and a module that is already active gets 1039. Each code is passed as a literal to Utils.sendError. The same 1035 shows up in DeactivateModule, ForceUpdate, GetUpdatesInTimeInterval, LoadData and SetModuleUpdateType, so the number has no single definition. The clean fix is named constants in a shared constants class, FKMobileConstants. I'd rather use one common place than private constants in each handler, because the codes span many handlers and must stay consistent. Messages already centralizes text in a similar way, but codes are ints, and mixing them into the message class would muddy it. So I'll add the FKMobileConstants import here and use ERROR_GIVEN_PARAMETER_IS_INVALID_OR_EMPTY, ERROR_DOWNLOAD_ALREADY_IN_PROGRESS and ERROR_MODULE_IS_NOT_DISABLED.

The other handlers need the same treatment. That includes CancelUpdate's 1005, CheckInternetConnection's 1040 and its -1 sentinel, and DeactivateModule's 1038 plus its default version and date strings. LoadData's 1081 stays as a literal for now. The key risk is a constant holding the wrong value, for example mixing up 1038 and 1039. A test should assert that each constant equals its old literal, and that ActivateModule sends 1035, 1021 and 1039 on the matching paths. Behaviour otherwise doesn't change: the same messages, the same order of checks and the same early returns.